Composable bodies currently route some Compose runtime calls through small project helper wrappers, such as ComposerUtils.nextGroupChanged and ComposerUtils.weight. The helper name and its argument order hide what happens to the composer: which replace group ends, which key opens next, and which value the remember check depends on. I want these call sites to call the Compose runtime and layout APIs directly, so each group boundary and modifier is plain to read, with rendering and recomposition behaviour unchanged.

In the content lambda, the onDismiss callback gets its changed flag from ComposerUtils.nextGroupChanged(5004770, composer, parental, false). From how the other call sites are being rewritten, this probably ends the current replace group, starts a new one keyed 5004770 and returns composer.changed(parental). The trailing false argument still needs a look in the helper body to confirm it does nothing else. Writing it out as endReplaceGroup, startReplaceGroup(5004770) and changed(parental) makes the dependency visible. That matters because the comment says the lambda is keyed on parental alone, so a new vm alone keeps the previous MovieLambda. Keeping the 5004770 key exactly is essential. A different key would shift group identity and reset remembered state. The LimitedText modifier gets the same treatment: ComposerUtils.weight(base, 1.0f) becomes RowScopeInstance.INSTANCE.weight(base, 1.0f, true), which adds an import of RowScopeInstance. I need to confirm the helper passes fill = true, or the layout would change.

I am inlining the helpers rather than fixing their signatures because the same pattern appears in several files, such as the playlist screen and the biography and support sections. Consistency there matters more than keeping the wrappers. Once nothing references the helpers, they can probably go. A test should pin down that changing parental recreates the dismiss callback while changing vm alone does not, that the 5004770 group key is unchanged, and that the text in the row still fills its weighted space with the limit of 3 lines when not enabled.